The helper classes carry many duplicate alias names for the same calls, such as several ways of getting a preferences instance or a hash, and callers mix them. We want one name per operation across the app. Also, when another process closes the account, this process keeps stale account values in memory; it should drop them.

In this account manager, login hashes the password with Md5Utils.md5Utf8 and fetches the user-info prefs through SettingsHelper.getPrefs. That getPrefs is only a thin wrapper over getInstance, and it is going away along with getNamedInstance, getSettings, get and getDefaultPrefs. So I point the call at getInstance with the same prefs name. md5Utf8 is probably an alias of the same kind. Before switching to Md5Utils.md5, I still need to confirm that md5 hashes the same UTF-8 bytes. If it does not, existing users' stored or server-side password hashes would stop matching. The other callers across the app need the same renames, or they will not compile once the aliases are gone.

For the cross-process case, I add a method that clears the account provider through getProvider().edit().clear(). Then a process that learns the account was closed elsewhere stops serving cached values. I need to check whether that editor applies the change on its own or needs an explicit commit or apply, and who calls the method. A test should pin down that provider reads return defaults after clearing, and that the login hash is unchanged for a non-ASCII password.